The debug logging helper that the whole app calls has the unreadable name `j0`. Log lines in the bot-message deletion job, the VPN collectors, ad handlers and elsewhere all read as calls to `j0`, so a reader can't tell that they only write a debug log. I want the helper to have a name that plainly says it logs at debug level, with every caller updated. Log text and app behaviour should stay exactly as they are. This matters because people reading or reviewing the code keep having to look up what `j0` does.

In `DeleteBotMessageJob`, every diagnostic line goes through `com.bumptech.glide.f_2.j0(scope, message)`. That covers finding the bot message, also removing the paired user message, removing entries from the UI list, failing to find the message, and deleting from the repository. The other call sites use the same two-argument shape: an owner object or scope, then the message string. The only thing wrong is the name, which hides what the helper does. Deletion itself is fine. Ids are collected, `_uiState` is updated in a `compareAndSet` loop, and the method returns early before touching `viewModel.repository` when `idsToDelete` is empty.

I'm renaming the helper to a descriptive debug-log name and moving every caller over. I'm not adding a forwarding alias next to `j0`, because that would leave two names for one thing and the old one would keep spreading. The rename has to reach every file that calls it. That includes both fully qualified calls like the ones here and the chat fragment code that imports `j0` directly. That import has to become an import of `f_2` itself so the qualified call resolves. Each rewritten call should keep its original argument list. Converted call sites probably need a quick check that none picked up an extra argument along the way.

Nothing at runtime should change. The message strings, including the `take(30)` previews and the id and count concatenations, stay as they are. A test only needs to pin down the unchanged behaviour. Deleting a bot message removes it, plus the preceding user message when that one is a user message, from the UI state, and passes those ids to `deleteMessages`. An unknown message id leaves the repository untouched. Beyond that, a successful build across all modules is the main check.